Some scales report their MAC address without colon separators, so weight readings from them end up under a MAC format that does not match the one used everywhere else. Readings should be recorded against a consistent colon-separated MAC. Separately, updating the active user with no account info should be a harmless no-op.

In the weight callback `a(ICDevice, ICWeightData)`, the device's MAC is taken straight from `device.a`. It is put on the `ConnectedDevice` through `device.a()` and added to `connectedMacs`. When a scale hands over a bare hex string, those entries probably won't match lookups keyed by colon-separated MACs. So I normalize `device.a` just after the initial log statement in the callback, and only when it has no ':' at all, using `MeltaToUtil.insertColons`. Rewriting the field once at entry means every later use in the method, including `device.a()`, presumably sees the formatted value. That beats patching each call site. Whether `insertColons` copes with odd lengths or a null `a` still needs a look. A test should feed a colon-less MAC and check that `connectedMacs` holds the colon form, and that a MAC already containing colons is left alone.

In `updateActiveUser`, `accountInfo` is already null-checked inside a condition. The rest of the method likely still assumes it is present. An early return on null makes that explicit and avoids computing `hasFi2213Device()` for nothing. A test should call it with null and expect no exception.